The dp-to-pixel conversion helper in UiHelper has an abbreviated name, dp2px, that reads poorly next to the project's other helpers and is easy to mistype. The helper is being given a clearer, spelled-out name. Every caller needs to follow the new name so the project still compiles, and the spacing and scroll behaviour in the position-select screen must stay exactly as it is.

In this activity the helper is used for four values. It sets the keyboard scroll offset of 20dp on mainContainer when keypadHeight is above 100. It gives each spinner its 44dp height and 10dp top margin through the shared spinnerLayoutParams. It also adds a 10dp bottom clearance to shiftThreshold, which decides whether the popup shifts. The only issue here is the name: once UiHelper exposes the conversion as dpToPx, these call sites will no longer resolve. So I am only changing the method name at each call and leaving the arguments and the logic around them alone. The threshold comparison against screenBottom stays the same, and so do the scroll-to-zero branch and the order in which initListeners runs.

I won't keep dp2px as a deprecated alias. A half-finished rename would leave two names for the same thing, and that is the confusion this change is meant to remove. So every other caller in the project has to be updated too, and I still need to search the codebase for any remaining dp2px uses, including in layouts built in code and in other activities. The rename should not change behaviour. A check that dpToPx returns the same pixel values the old helper did at a known density is worth pinning down, for example 10dp giving 30px at density 3, which matches the example in the code comment.